When a NetRequest is built with neither a url nor a host, its url ends up as just the path or api name with a leading slash, so the call has no server. Such requests should go to the app's configured API host instead, so callers need not pass it every time.

Right now NetRequest builds its url from builder.url, else builder.host. If both are null, orEmpty() turns the base into an empty string, and the result is "/" followed by the path or api. That is not a usable address. The SceneCardRequest caller and probably others pass ServerConfig.getInstance().baseUrl as the host by hand. Anything that forgets to do that fails quietly. The sensible default is ServerConfig's baseUrl.

I'll make ServerConfig.getInstance().baseUrl the last fallback after url and host. I'll drop orEmpty() there, which assumes baseUrl is never null; that still needs a check. An explicit url or host still wins, and trimming of the slashes stays as it is. The class doc should name the new fallback. A test should set base_url in the business_settings prefs to a MockWebServer address and build a request with only an api. It should then check the full url, and also check that an explicit host still takes precedence.